In the skip rules editor, cancelling out of the expression dialog when nothing was edited still leaves the editor marked modified, so closing asks to save changes that were never made. Picking which model alternative's rules to view should not count as an edit. The test should cover this through the real Cancel button.

The skip-rule compute test opens the expression dialog, checks that the model combo lists only "Doubler", and then disposes the dialog directly. That skips the path a user takes. Cancel goes through ButtonCmdPanel, and disposing by hand never exercises it. So the test could not see that the editor ends up marked modified. The likely cause is the model alternative combo in SkipRulesPanel. Choosing an entry there fires modified events as if the rules had been edited. Setting setIgnoreModifiedEvents(true) on _modelAltCombo seems the right fix, because that choice only selects which rules are shown. Other modified events in the panel stay as they are.

In the test I'll press Cancel with doClick(ButtonCmdPanel.CANCEL_BUTTON) instead of disposing. Then I'll assert that editor.isModified() is false, which needs the assertFalse import. The cleanup that follows, removing the slot and resetting the combo selection, stays unchanged. Whether Cancel itself clears anything else is worth checking.